In the revolution dialog activity, local names like gameName and op_s don't say what they hold. The TextView is the dialog title and the "op" extra is the player's name. Rename them so the code reads correctly and behaviour stays unchanged.

Right now geming_w's onCreate finds the geming_tv TextView and stores it as gameName. It reads the "op" string extra into op_s and sets the text to that value followed by "革命了！". The view doesn't show a game name, though. It is the dialog's headline, and the extra is whoever caused the revolution. So I'm renaming them to title and playerName. I'm not renaming the "op" key itself. It is the contract with whatever starts this activity, and changing it would mean touching callers for no functional gain.

This is naming only. The mensan and sum_3 reads, the default of 2, and the button listeners stay as they are. The existing quirk also stays: a missing "op" extra gives a title starting with "null", and that comment stays accurate. Sibling activities like exit_w and erke are getting similar local renames. A test should confirm that the title text for a given "op" is unchanged.